The list adapter no longer fits the shared contracts it builds on: its supertype now exposes the item count as a read-only property instead of a getter method, and the pull-to-refresh check now lives on the load hint itself. The adapter should conform again without changing behaviour.

Today the adapter overrides `getCount()` and returns `itemCount`, which is `_virtualItemHolders.size`. In `updateRefreshState`, a LOADING state adds a refresh holder unless `byPullToRrefresh(state.hint)` is true. The types these calls depend on are changing elsewhere. The supertype probably now declares the count as a Kotlin `val`, so a `getCount()` function would no longer override anything. The hint check has become an extension on the hint's type, so the free-standing call with the hint as an argument goes away.

I replace the method with an `override val count` whose getter returns `itemCount`, so both still report the same number. I switch the refresh check to `state.hint.byPullToRrefresh()`, keeping the negation so the holder is added exactly as before. Java callers should still see `getCount()` through the property getter. Kotlin call sites of `getCount()` elsewhere still need a look. Tests should pin down that `count` equals `itemCount`, and that a LOADING state marked as pull-to-refresh adds no refresh holder while any other LOADING state adds one.